On the circle post detail screen, the "共N回复" total is wrong once the user starts interacting. Each new comment shows the count from when the screen opened plus one, so a second or third comment does not raise it further. Deleting a comment never lowers it. After either action the comment list reloads from the top, but loading more afterwards probably carries on from the page reached before, so rows can be skipped or repeated. The total should track every add and successful delete, and paging should restart with the list.

In the handler that runs after a comment posts, the code first writes "共" + activity.comment + "回复" into tv_all_comment and then parses that label back with subString and Integer.parseInt and adds one. Because the label is reset to the intent's original comment value every time, the running total is thrown away and the screen never shows more than that value plus one. The fix is to stop overwriting the label and just read, increment and write back. That way the label itself holds the running total. I keep the comment saying the label must keep the exact "共…回复" shape, because parseInt throws if subString returns its error text, and I update its example to show that a second comment takes "共6回复" to "共7回复".

The delete handler shows payBean.getRv() as a toast and refetches the list, but it never touches the count. I decrement the label the same way, but only when payBean.getRc() == 200, so a failed delete leaves the number alone. Reading from the label, not from activity.comment, keeps adds and deletes consistent with each other. I could instead keep a separate int counter field, but the add path already treats the label as the store, so I stay with that.

Both handlers refetch with start_count=0, which is the first page, but activity.pagination keeps whatever value earlier scrolling left it at. I reset it to 1 before each refetch, assuming load-more computes its offset from pagination. That needs checking against onLoadMore. Tests should pin down these cases: two successive comments raise the count by two; a successful delete lowers it by one and a failed one does not; and load-more after either action fetches the second page.